The shared library's item-click listener and several of its helpers have changed their signatures. The click type is now nullable, and some named parameters and properties have new names. The lesson order details screen, and other screens that implement or call these APIs, no longer compile against it. These screens need to build again with the same behaviour: the same click handling, the same image preview index and the same mini-program share content.

This activity overrides onItemClickListener with a non-null String type. The listener interface now declares type as String?, so the override no longer matches and the class fails to compile. The screen also uses names that no longer exist. It passes positon to getDisplayImageDialog().showDialog, des and bean to the share entity and WxShareUtils.shareMiniPro, and sets lessonOrder on the object it configures. I plan to change the override to take String? and to switch each named argument to its current name: nowIndex, description, entity and isLessonOrder.

I could pass these arguments by position to avoid renames later. I am keeping them named, because a wrong parameter order would compile without any error. The when(type) block compares against constants such as CLICKTYPE_STU_INFO, and Kotlin accepts a nullable subject there, so a null type simply matches no branch. The same override change has to be made in every ItemClickListener implementation across the project, including the anonymous forwarding listeners.

A check should confirm that the build succeeds. On the running screen it should also confirm four things. Tapping the student info item still opens the preview activity. The image dialog opens at the tapped position, falling back to 0 where the code already does that. The mini-program share still carries the title, path, bitmap and lessonRemark. The teacher apply state is still taken from isChated and not from itemData.